The builder classes in com.og.protocol.game do not compile against the protobuf library. They refer to protobuf's nested types, such as the descriptor type, the generated-message builder and the unknown-field-set builder, with dollar-sign names like Descriptors$Descriptor. The Java compiler does not accept those names in source code. As long as this package fails to build, nothing that depends on these game messages can build either. The builder for the task-result message should compile, and so should its sibling builders, with no change to how they build, merge or describe messages.

The score builder for OGAckGameTaskResult refers to protobuf's nested types by their binary names. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and holds an UnknownFieldSet$Builder in mergeFrom. It also calls GeneratedMessage$Builder.addAll when adding every value to the repeated score list. javac resolves source references by canonical name, so those imports and references fail to resolve and the file does not compile. The fix is to write the dotted names: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, in both the imports and every use.

The project's own class names, such as OGLordProtocol$OGAckGameTaskResult$Builder, also contain dollar signs. I leave them alone. They are plain identifiers in this package and renaming them would spread to every caller. Only references into com.google.protobuf change. Rewriting the logic is out of scope. The parse loop, the single-use result field and the copy-on-first-add of score_ stay as they are. The OGReqShowCard, OGEndSpecialTasks, OGReqHandCards and OGStartDailyTasks builders need the same edit. Other builders in the package probably do too, so I should search the package for any remaining "$" reference into protobuf.

One thing still needs a look. With the dotted form, both GeneratedMessage.Builder and UnknownFieldSet.Builder become single-type imports with the simple name Builder. The code body always qualifies them, but I have to confirm the compiler accepts that pair of imports. If it does not, one of them has to go. A test should first pin down that the package compiles. It should then build an OGAckGameTaskResult with addAllScore, serialize it, and parse it back through mergeFrom, checking that the scores and the optional fields survive the round trip. It should also check that getDescriptorForType matches the message's getDescriptor.